getScanRecordData() in CacheScanRecordDataUtil usually returns an empty list and logs a size of 0, even when scan records exist in the database. Callers therefore see no history. It should return the records actually stored, so that anything built on this cached scan data works without changes on the caller's side.

Right now getScanRecordData() starts the DAO query with GlobalScope.launch and returns allResult straight away. The coroutine almost never finishes before the return, so callers get the initial emptyList(). The debug log right after the launch reports size 0 for the same reason. The method is synchronous and @JvmStatic, and probably has Java callers, so changing it to a suspend function or to a callback would force every caller to change. I would rather have the method wait for the query itself. Wrapping the body in runBlocking(Dispatchers.IO) does that: the DAO's getAll() runs on the IO dispatcher, the caller blocks until allResult is assigned, and the log then reports the real size.

The catch is that the caller's thread now blocks. If getScanRecordData() is called on the main thread, it stalls the UI for as long as the query takes, so the call sites still need checking. The existing try block stays as it is, so a failure still leaves the empty list. A test should insert a few records and assert that getScanRecordData() returns that many, and it should also cover the empty-table case.